The hand-written Binder stub and proxy for PrintInterface are hard to read in places. The enable handler sets its flag from the unrelated `handled` variable, which only works because of an explanatory comment. Some result locals are named `result2` and `result3`, and the `getSetable` proxy uses a temporary it doesn't need. Please tidy these up for maintainability without changing behaviour or parcel layout.

In the stub's enable case, a nonzero int read from the parcel assigns `enabled = handled`. That relies on `handled` still being true at that point, and a comment is needed to explain it. The value is right today, but it breaks quietly if anyone reorders or changes how `handled` is set earlier in `onTransact`. Assigning the literal `true` says what is meant and lets me shorten the comment to just "nonzero means enabled". I could collapse the if/else into `enabled = data.readInt() != 0`. I keep the existing branch shape for now so this stays a minimal, obviously equivalent edit. The transmit and receive cases store results in `result2` and `result3`. The numbering says nothing, so I rename them `transmitResult` and `receiveResult`.

In the proxy, `getSetable` reads into a local `setable` and returns it on the next line. Returning `reply.readInt() != 0` directly is equivalent. The finally block still recycles both parcels.

Nothing about the parcel order changes. The transmit handler still reads the array then the length, and it still writes the result before the buffer, as the comments require. A test should round-trip each of these transactions through the proxy and stub. It should check that enabled is true for nonzero and false for zero. It should check that transmit and receive return the result and the modified buffer in that order, and that `getSetable` maps zero and nonzero correctly.